Several composables store the result of getCurrentCompositionLocalMap() in a variable typed with the unclear name X.y0_2, which hides what the value is. The local map should be typed with the real Compose runtime type, consistently across every screen, so the code is readable and type-checks against the public API.

In this status indicator composable, the row layout emission reads the compound key hash and then the current composition local map. That map is held in a local typed as y0_2, imported from package X. The name tells a reader nothing, and it ties the code to an odd-named type rather than to the interface that Composer.getCurrentCompositionLocalMap() is documented to return in androidx.compose.runtime. I plan to replace the import with androidx.compose.runtime.CompositionLocalMap and retype the local. The value and the way it is used afterwards stay the same.

The same pattern shows up in the settings screens, the bottom sheet, the dashboard, the app bar, the country list, the informative layout, the empty state and the upgrade info. I am changing every one of them to match. Where a file names the type inline, I use the fully qualified name. Where it imports the type, I swap the import. One check: any file that still uses other names from package X, such as n0_2 or n1_2 in the country list, has to keep those imports. There is no behavior to test here. The real check is that the project compiles and that no remaining file still refers to y0_2.